The follow popup setup in the student information screen uses misleading local names. The view that fires the follow request is called `stv_pop_img_cancel`, the one that dismisses the popup is called `stv_pop_img_capture`, and the inflated root is `FollowView`, which breaks Java naming convention. Anyone reading or editing the click handlers can easily mix up which button follows and which cancels. The names should match what each view does and the layout ids they come from. Behaviour must stay exactly the same: same layout, texts, listeners and popup configuration.

In `initFollowPop` I inflate `popupwindow_ucentor_banks_isnot` into a local named `FollowView`. I then look up `R.id.tv_pop_submit` into `stv_pop_img_cancel` and `R.id.tv_pop_cancel` into `stv_pop_img_capture`. The first one gets the text "关注" and the listener that does the follow. The second one gets the listener that dismisses `followPop` when it is showing. So the variable names contradict both the ids and the roles: "cancel" is the submit button, and "capture" is the cancel button. The names look carried over from some image-picker popup, though that is unclear. The capitalised `FollowView` also reads like a type name.

My fix is purely local renaming. I rename the root to `followView`, and I name each TextView after its id, `tv_pop_submit` and `tv_pop_cancel`. I could have picked role names such as `followButton`, but matching the ids keeps the lookups self-evidently correct. It also fits `et_arbitrarily_price`, which already uses its id as its name and stays untouched. Every use has to change along with the names. That covers the `findViewById` calls on the root, the `setText("关注")` call, both `setOnClickListener` calls, and the `PopupWindow` constructor that takes the root view. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. All of these names are method locals, so nothing outside `initFollowPop` can refer to them.

There is no behavioural change to pin down. The existing checks stay as they are: the `isShowing` check in the follow handler, the focusable MATCH_PARENT popup, and the animation style and background drawable. A quick manual check is enough. I open the popup, confirm "关注" still triggers the follow and dismisses the popup, and confirm the cancel view only dismisses it.